The dialog shown when a listening session finishes no longer builds against the current code. Its chain that loads the user summary uses a service method name and scheduler and operator calls whose meaning is unclear. Its view lookups are also treated as non-null where the lookup now returns a nullable type. I want the dialog to compile and to behave as before: it loads the summary off the main thread, shows the listened-sentence count, and wires the restart and next buttons.

Today `loadUserSummary` calls `fetchUserSummary()` on `ExtensiveService`. It then chains `c0(Schedulers.c())`, `J(UiSchedulers.uiThread())` and `a0(...)` with an `SBRespController`-wrapped `SBRespHandler<UserSummary>`. What those short names mean is unclear. The intent is still plain: subscribe on a background scheduler, observe on the UI thread, and subscribe with the handler. I'll write that chain with the ordinary RxJava calls, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, which matches the `rx.schedulers.Schedulers` usage elsewhere. I'll call the service's `getUserSummary()`. I still need to confirm that method exists with that name and returns an `Observable<UserSummary>`.

The other break is nullability. `findViewById` on the dialog now yields a nullable view, so assigning `.text`, `.visibility` or a click listener directly won't compile. I could use `?.`, but then a missing view would silently leave a button unwired or the count unset. A missing id here is a layout bug, so I'd rather it fail loudly. I'll use `!!`, the same choice being made in `ListenPracticeProgressActivity` and `ContentViewHolder`.

The button logic must stay exactly as it is. When `onNextClicked` is null, it hides `container_normal` and wires only `restart2`. Otherwise it shows `container_normal`, hides `restart2`, and wires `restart` and `next`. A test should check both branches: visibility and which listeners fire. It should also check that a successful summary writes `listenSentenceCount` as text into `tv_number_of_sentences`.